The message list adapter and its click listeners are full of explicit casts that add nothing. Items taken from the adapter are cast to the type the adapter already holds. Views from the view holder or from findViewById are cast to TextView or ImageView. The noise makes the code harder to read and hides real type mistakes. The casts should go wherever the types are already known, with no change in behaviour.

In the adapter's convert method, the item already arrives as MessageBean.ResultDTO.DataDTO. It is still cast to that same type and copied into a second local, messagedto. Each helper.getView lookup is also cast to TextView or ImageView. If getView is generic and infers its return type from the assignment, as findViewById does on current Android, those casts are redundant. I expect that is the case, but the helper class still needs a look to confirm. The plan is to rename the parameter to messagedto and drop the copy. Then every later use keeps working and the binding logic, including setting the check icon on each bind, stays exactly the same.

The same pattern shows up wherever adapter data is read: MarkReadClickListener, MarkAllReadListener, ItemChildClickListener and MarkReadCallback all cast data.get(i) or getItem(position). ReviewClickListener casts to ManageCorrectListBean types, and once those casts go its import is no longer needed. StatusLayoutManager casts findViewById results. Removing these casts only compiles if data and getItem are typed by the adapter's generic parameter, so that is worth checking rather than assuming. The change should not alter behaviour. A test only needs to confirm that the project still compiles and that binding and the mark-read flows behave as before.